Several test classes each carry their own copy of the same setup: read the sample JSON data, tweak it, write it to a temp file, start a backend replacement on it and point the app's server property at it. In AppUpdateTest this copy-paste is duplicated boilerplate that drifts between tests. I want these tests to share one way of loading the sample data and starting a server on modified data, so each test only states what it changes.

Right now startServerWithVersion in AppUpdateTest parses stubs/data/sample.json with JsonParser, adds a version entry and an APK file, writes the result to a temp file named "versions", starts BackendServer on port 0 and sets the appso.server system property to the loopback address and its port. SearchTest, ColumnsTest, AppWallRun and AdsTest repeat the same steps almost word for word. Some of these helpers declare throws IOException or Exception only because of the file handling. I'm moving the reading and the starting into TestApp, which already sets appso.server for the shared server. It gets sampleData and startServer(JsonObject). Both wrap the IOException in an AssertionError, so callers such as startBigServer and startLargerServer can drop their throws clauses.

In AppUpdateTest the body shrinks to building the extra entries and calling these two. After that the JsonParser and Paths imports are unused. Files and StandardCharsets look like they are still used elsewhere in the file, so they probably stay. One edge case is AdsTest: it stores the previous appso.server value before pointing the app at its own server. That read has to happen before startServer overwrites the property. The temp file name prefix changes, which shouldn't matter. The existing update tests should pass unchanged; they already cover that the app sees the added version through the server's property.